Parsing a duration string that ends in "milliseconds", such as "5milliseconds", goes wrong today. "seconds" is matched first and the leftover text does not parse as a number. Such strings should parse as plain milliseconds, and the other suffixes should parse as they do now.

The parser walks sMillisecondPostfixes in order and takes the first entry whose fPostfix the string ends with. It then strips that postfix and uses its multiplier. The comment says longer postfixes must come before shorter ones they end with. "milliseconds" breaks that rule because it sits after "seconds" for formatting. So "5milliseconds" matches "seconds" and leaves "5milli" as the number part. Moving "milliseconds" earlier in the table would probably change formatted output, since the order is there for formatting. I'd rather leave the table alone and have the loop skip any entry when the string ends with "milli" followed by that postfix. Parsing then falls through to the "milliseconds" entry further down.

This skip applies to every entry. I need to check that no other postfix in the table, perhaps a short one like "s", is wrongly skipped by it. A string like "5millis" is the case to look at there. Tests should pin down that "5milliseconds" parses as 5 ms, and that "5seconds", "5ms", "5s" and "5mins" parse as before.